On the wallet withdraw screen, typing something that is not a number, such as a lone decimal point, crashes the app when the withdraw button is tapped. It should instead be refused like any amount under the minimum: show the usual minimum-amount message and keep the screen open.

Right now the click handler only checks that the text in editMoney is not empty. It then calls Double.valueOf on that text directly inside the minimum comparison. An input like "." passes the empty check, but Double.valueOf throws NumberFormatException. Nothing catches it, so the tap crashes instead of reaching the under-minimum branch.

I'll parse the amount once before the comparison. I'll catch NumberFormatException and treat an unparseable value as 0. That sends it down the existing under-minimum path, so no new message is needed. The inclusive ">= 2" check stays the same. I prefer this over a digit-regex guard like the one used in the spec price screen, because a string with a digit can still fail to parse. The catch covers every bad input.

A test should type "." on the withdraw screen. It should then assert that the latest toast is the minimum-amount message, 提现金额必须大于2元！, and that the activity is not finishing.